The PC/SC call messages in ru.ralvitor.proto, including PcscCall$BeginTransactionCall, are not typed against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite but import ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and friends from an unnamed package. They also build their parser from a local MessageParser, and when an unsupported method is requested they call a helper and return null. I want these classes bound to com.google.protobuf with proper generic parameters. Parsing should go through the library's default-instance parser, and unsupported operations should fail loudly. That way the messages interoperate with the protobuf runtime and compile against it.

Today PcscCall$BeginTransactionCall extends a raw GeneratedMessageLite and implements an unnamed Marker interface. Its dynamicMethod takes an unqualified MethodToInvoke from the same unnamed package. Its GET_PARSER branch does double-checked locking on PARSER and fills it with a bare new MessageParser(), which is not tied to DEFAULT_INSTANCE at all. The default branch calls Failures.unsupported() and then returns null, so whether a caller ever sees an error depends on that helper. The whole class mixes two sets of protobuf types: GeneratedMessageLite comes from com.google.protobuf, while everything it works with comes from elsewhere. The signatures probably don't line up with what the runtime expects.

I'll switch the imports to com.google.protobuf for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder. I'll keep only ProtoBackedImpl from the unnamed package, since it appears to serve as this message's builder type. The class becomes GeneratedMessageLite<PcscCall$BeginTransactionCall, ProtoBackedImpl> implementing MessageLiteOrBuilder, which matches the library's generated-lite shape. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a custom parser class, so parsing goes through the runtime's own path. The default case throws UnsupportedOperationException directly. I still need to check that ProtoBackedImpl really extends GeneratedMessageLite.Builder for this type, or the generic bound won't compile.

The sibling messages (CancelCall, Call, ConnectCall, ReadKeyCall and others) need the same treatment with their own builder types so the package stays consistent. Tests should check three things. Parsing through the static parseFrom methods must round-trip a message with the card field set. getParserForType should return one instance, even under concurrent first access. An unknown MethodToInvoke must throw instead of returning null.